BottomMenuPresenter still saves and restores the selected bottom-menu item through BundleArgs' old static getter and setter. BundleArgs now exposes this value as an extension property on Bundle. The presenter should use that form so it matches the new API and keeps working once the static pair goes away.

Today the presenter reads the saved item with BundleArgs.getBottomMenuItem(state). If that returns a value, it overrides the field `item`. Otherwise initItem is used, as the comment says. On save it builds a bundle, works out currentItem from the selected position or falls back to BottomMenuItem.default, and writes it with BundleArgs.setBottomMenuItem(bundle, currentItem). BundleArgs now provides the value as a member extension property, bndlBottomMenuItem, on Bundle. That probably means the static helpers are gone or about to go, and other files are being moved over in the same sweep.

Since the property is declared inside the BundleArgs object, I need that object's scope to reach it. Wrapping each access in with(BundleArgs) is the least intrusive way to get that scope. The nullable read still feeds the ?.let, so the priority logic stays exactly as it is. A test should pin the round trip: saving then restoring yields the same item, a missing key leaves initItem in place, and an out-of-range selected position saves the default.